The search view models launch their requests through a project-specific wrapper: a dispatcher helper (DispatcherSet.main()) and a DelegatingBlock around each request lambda. This hides what the code does and adds an indirection nobody needs. The search and map-search calls should run directly on the standard main coroutine dispatcher, while results still reach the same LiveData as before.

Today searchUser-style calls in SearchViewModel and searchByMap both call viewModelScope.launch with DispatcherSet.main() and pass the request as a DelegatingBlock that wraps the lambda with a trailing null. The lambda awaits the repository result and assigns both Success and Error to stringResult or mapResult. The method returns the same LiveData at once, so earlier observers also see later results. I want to replace the wrapper with Dispatchers.Main and a plain lambda, and add the kotlinx.coroutines.Dispatchers import. I am keeping the direct `.value` assignment. That is fine because the block runs on the main dispatcher. postValue would add a needless hop.

The same wrapper pattern appears in UserSearchViewModel and GroupViewModel, and RequestViewModel and others use DispatcherSet helpers without DelegatingBlock, so I am updating all of them together and keeping them consistent. Whether DispatcherSet or DelegatingBlock is still referenced anywhere else needs a look before either can go. Whatever DelegatingBlock did with its null second argument needs checking too, so I drop no behaviour silently. A test should run on a test main dispatcher and check two things: that each call returns the same LiveData instance, and that both Success and Error results are delivered to it.